On the redemption order detail screen, the action button on an unused order only works when the order's redemption way is a code to copy. For every other kind of order, tapping the button does nothing, even though its label promises an action. A mall coupon order should open that coupon's detail page. An order redeemed in store should show the list of stores where the item can be redeemed. A recharge or link-based order should open its redemption link, or its backup link if the main one can't be opened. Users currently hit a dead button and have no way to finish redeeming.

Today the click lambda built inside RedemptionOrderDetailLambda2 is null when the order is used. Otherwise it is a remembered lambda keyed on the order, the controller and the context. That lambda reads `it.way` when tapped and acts only when the way is `RedemptionWay.RedirectToThirdPartyWithCode`, in which case it copies `way.code` to the clipboard. Every other way falls through silently, and the existing comment says as much. The button is still shown and clickable, so the user gets a button that does nothing.

The fix is to dispatch on both the order's type and its way, in a deliberate order. The type comes first: if `it.type` is `RedemptionOrderType.IndependentMallCoupon`, I push the coupon detail page using the coupon id and code carried on the type, `CouponDetailPageRaw(type.couponId.id, type.couponId.code)`. I check this before the way because a mall coupon should go to its coupon regardless of how the way is set. Next, `RedemptionWay.VerifyInStore` pushes the store list. The existing code-copy branch stays as it is. Anything else is treated as link-based: I try `redemptionLink` and then `redemptionLinkFallback`, skipping nulls, and stop at the first one that `SpecialUtil.openExternalLink` opens successfully. I'm relying on it returning a Boolean for that, which I still need to confirm.

For the store list I reuse `StoreListPage2` with a `StoreListPage2Model` rather than building a new screen. The model needs a FragmentActivity, a coroutine scope and a `StoreListSource`. I create the scope with `rememberCoroutineScope` inside the pushed composable, so it lives as long as that page and not the detail screen. I remember the model there too, and trigger `loadStores(reloadOrLoadNext = true)` from a `LaunchedEffect(Unit)` so it loads once on entry. The source is `StoreListSource.RedemptionItem(it.productId.toString())`. Casting `context` to FragmentActivity assumes this screen is always hosted in one, which is probably true here but is worth checking. The cast would crash otherwise.

Edge cases: an order with neither link set does nothing, which is the same as today. If the primary link fails to open, the fallback is tried. Used orders keep a null onClick. The remember keys stay as they are; the lambda reads type and way at tap time from `it`, so no new keys are needed. I also rewrite the comment to describe the new behaviour, and add imports for `rememberCoroutineScope`, FragmentActivity, SpecialUtil, StoreListSource, CouponDetailPageRaw and the store list classes.

Tests should pin down the dispatch order. A mall coupon type pushes the coupon page even when its way is in-store. In-store pushes the store list with the product id as the source. The code way copies the code. For the link case, check that the fallback is opened only when the primary link is missing or fails to open, and that nothing happens when both links are null.